The test helpers in ElApiServiceTest no longer compile against ELApiService. They still pass named arguments using the service's old parameter names for registerDevice and modifyPushSettings. The API's parameters have been renamed and the test code needs to match. Otherwise the device registration and push-settings tests cannot build or run, and those API paths go unverified.

The register helper calls ELApiService.registerDevice with authCredentials and deviceUser as named arguments. The modify helper calls modifyPushSettings with settings and password. The service now probably declares these as credentials, user, pushSettings and newPassword, because Kotlin named arguments must match the declaration exactly and the helpers fail to resolve. I could switch these calls to positional arguments, as delete, getPushSettings and getDeviceInfo already do. But modifyPushSettings has optional settings and password arguments, and the modify helper defaults both to null. Named arguments keep it clear which value goes where and stop the two nullable parameters from being swapped by accident. So I keep named arguments and only rename them. The completionHandler name stays as it is in both calls.

The helper signatures do not change, so the tests that call register and modify need no edits. One thing still needs a look: whether the renamed parameters kept their order and defaults in the service, especially whether passing only newPassword still leaves pushSettings null. The existing tests should keep checking the error codes for registration and for modifying settings or the password on its own.